In the price-formatting helper in FontUtils, the local that records where "万" appears in the text is named indexQW, which means nothing to a reader. Rename it so the variable says what it holds. The output text and the font sizes must stay exactly the same.

FontUtils looks up the position of "万" in tv.text and keeps it in indexQW. It then uses that value twice. First it decides whether to drop the last character before splitting the number. Second it decides whether to add "万" back after the fractional part. The name reads like pinyin shorthand and forces the reader to work out its meaning. This is the same kind of cleanup as renaming shi to tensDigit in PriceUtils, tvone and tvTwo in the popup, and treeSon and resulSon in TreeUtils. I will call it tenThousandIndex, because 万 is the ten-thousand unit and the value is an index.

This is a rename only. Both places that compare against -1 must switch to the new name, and every condition and both substring bounds stay as they are. An existing or simple test would pin the output: "￥12.34万" should still render as ￥, then 12 at 21sp, then ".34万" at 14sp. A value with no "万" should produce no suffix.